The extended-data parsing code still builds its record tables on the old map type from the `private_.collection` package and does key lookups through `MapUtil`. Neighbouring readers (the Gantt style reader, the view builder, the usage-view field loader) are being moved to the dictionary type in the `private_.collections` package, and they pass these maps to one another. I want this parser moved to that same dictionary type and lookup helper, so the codebase uses one map abstraction and the two can be retired. Parsing results must stay exactly as they are.

Today `ExtendedDataParser` builds the record table in `splitRecords` as an `ItemMap<Integer, ByteSlice>` and returns it as a `GenericDictionary`. When a per-index name table is missing, it creates a raw `new ItemMap()` and then calls `set_Item(index, names)` on it. Every record fetch goes through `MapUtil.getOrDefault`, with a copy of `ByteSlice.EMPTY` as the default, and then copies the result. The reason for the work is consistency, not a bug. The other readers that share these maps with this parser, such as `GanttStyleReader.readStyles` and `ViewBuilder.createView` with its font dictionary, are switching to the collections-package `Dictionary`. If this file is left alone, two map types stay in play for the same data.

I'll make the smallest swap that works. The concrete map becomes `Dictionary` and `MapUtil.getOrDefault` becomes `DictionaryHelper.getOrDefault`. `GenericDictionary` stays as the parameter and return type, so the `parseItem` and header-parsing signatures keep their shape. I could retype everything to `Dictionary`, but that would spread further than needed. This only works if `Dictionary` is assignable to `GenericDictionary`, and I still need to check that. The raw `new Dictionary()` in `setCurrent` keeps the same raw usage as before. The old `ItemMap` import goes and the new one comes in. The `MapUtil` swap is also made in the other readers in the same sweep, but nothing here removes `MapUtil` itself, so the build does not depend on it.

The main risk is a small difference in lookup semantics. `DictionaryHelper.getOrDefault` has to return the given default when the key is absent, and must not throw or return null. Otherwise the empty-slice checks change behaviour: `isNotEmpty` on `rec1`, the `< 20` length guard on `rec2`, and the `>= 8` guard on `rec3`. A test should feed record data where the `+24`, `+8` and `+16` header offsets are present in some cases and absent in others. It should then confirm that missing keys fall through quietly, and that names still end up under the right indexes.